When paying with a bank card, typing a wrong SMS verification code ends the whole payment with a failure. The user should be told the code is wrong and be able to type the code again in the same dialog, then finish paying normally.

Today the callback in CardSmsController that handles the validation answer hides the loading indicator. It then ends the flow through finishFlow whenever the result is 0 or a business error, so the server's "wrong code" answer probably counts as a terminal business error. That ends the payment over a simple typo. I want to special-case that one result code, 10004. For it I show the server's description as a toast and reopen the SMS dialog through smsController.showDialog(), without finishing the flow. I check for it before the business-error test so it isn't swallowed there. Mapping it inside PayErrorChecker would affect every channel, which is broader than this SMS step needs.

The test in CardPayTest should type a wrong code and wait for the "验证码错误" toast or a result. It then asserts that no result was reported and the dialog still shows. Next it confirms with the code that was actually sent and expects result 0. Other result codes keep their current handling.